The session-timeout retry handler is written against the opaque names xp.r_2, xp.f_2, xp.e_2, a method F and a field a. That makes it hard to read and to keep in step with the rest of the captcha code. It should read in terms of the hCaptcha SDK's own retry predicate, exception and error types, with the same behaviour.

Right now SessionTimeoutHandler implements r_2 and overrides F(HCaptchaConfig, f_2). It decides whether to handle an exception by comparing ex.a against e_2.SESSION_TIMEOUT. When they match, it sets the timedOut state to true and goes on to restart the timer. The logic is fine, but none of the names explain themselves. The other captcha code (WebViewBuilder, CaptchaErrorSwitchMap) is moving to com.hcaptcha.sdk types such as HCaptchaError and HCaptchaResponse. If this class is left behind, it won't match the interface the SDK expects.

So I'll implement IHCaptchaRetryPredicate and override shouldRetry(HCaptchaConfig, HCaptchaException). The check becomes ex.getHCaptchaError() == HCaptchaError.SESSION_TIMEOUT. I'm using the accessor rather than reaching into a field, because that is the SDK's public surface. The body after the check stays exactly as it is. A test should show that a SESSION_TIMEOUT exception makes shouldRetry return true, sets timedOut, and resets the timer. It should also show that any other error returns false and leaves the state untouched. Serializable stays on the class, since the predicate probably travels with the config.